The startup tests only cover the happy path: the app starts, registers for push, and the main screen appears. The other ways startup can go are not tested at all. These are the start-up advert dialog, the optional update prompt, the forced update, missing external storage, and a device without Bluetooth LE. Each one decides whether the user ever reaches the main screen, so a regression in any of them would go unnoticed. I want tests that drive each branch from launch and check what the user sees, what each button does, and whether the launcher finishes. Screenshots of the ad and the update prompt would also help.

The existing test launches through Host.startApp, waits for the main activity, checks that the server's state holds the push registration id, and takes a screenshot. Everything else the launcher can do on its way there goes unexercised. That covers the advert dialog, the version check against the fetched config, the storage check and the Bluetooth LE check. I want one test per branch, each entered from a cold start like a real user would.

The awkward part is steering the version branches. The app probably reads a cached "config" and "config_update" from StoragePaths.externalFilesDir before or alongside fetching a fresh one. So the cleanest way in is to act as an earlier run. I'll write a small helper that seeds "config" from the bundled R.raw.config_android when no config exists yet, then swaps one setting for another and writes the result to both files. I prefer this to adding a test hook inside the app, because the production code stays as it is and the test goes through the same read path a user's second launch would. The helper asserts that the original text is present before replacing it. If someone edits the raw config, the test then fails at that point instead of quietly testing nothing. The forced-update case needs two settings, forceUpdate and forceUpdateTargetVersion. Calling the helper twice works because the second call reads the already-modified config, so config_update ends up carrying both changes.

For the update prompt, setting lastAppVersion to 9.9.9 should give an AlertDialog titled R.string.ver_update_title whose message mentions 9.9.9. The negative button should dismiss it. For the forced update I build CyPhySocial myself instead of going through startApp, because I need the launcher handle. The test checks the exact message text and checks that the positive button fires an ACTION_VIEW intent at the configured download address. It also checks that the launcher is finishing and that no further activity, meaning main, starts within 3000 ms afterwards. That last check is what separates a forced update from the optional one.

The two hardware and storage failures follow the same shape. With ShadowEnvironment reporting MEDIA_REMOVED, the R.string.no_sd dialog should already be up right after setup, and confirming it finishes the launcher. With FEATURE_BLUETOOTH_LE turned off after Host has set it true, the check probably runs after the server round trip, so I start the server and idle up to 30000 ms for the dialog. Then I expect R.string.err_msg4, a finishing launcher, and no started activity within 1000 ms.

The advert test needs one change outside this file. The ad image is fetched over URLConnection, and on Android getContent() hands back the body stream whatever the content type. The plain JVM under Robolectric instead turns an image/jpeg body into an AWT ImageProducer, so the app's decode step would likely get the wrong object and the ImageView would stay empty. Host's setup therefore needs to install a ContentHandlerFactory that returns the input stream. The JVM allows that factory to be set only once and throws an Error on a second attempt. Since Host setup runs for every test, it has to swallow that Error.

With that in place, the ad test waits up to 20000 ms for the latest dialog to contain R.id.crazy_ad_img. It asserts the image actually has a drawable, which is the real proof that the content handling works, and it screenshots the ad. Then it clicks R.id.crazy_ad_close_btn and confirms the dialog is no longer showing.